In the household member edit form, the existing test for deleting a sent member (a ten-year-old child) checks that no marital section is offered but says nothing about the health screening section. A child this age should still be asked whether they are currently sick, but should not get the question about people they went to for advice in the past two weeks. The test should pin this age-based behaviour down so it cannot slip.

The test sentMemberIsDeletedThroughTheEditForm sets p-son's date of birth so he is ten, opens the edit form, and asserts tvToggleMarital is hidden before going on to the delete section and its reason dropdown. The health screening section of the same form probably hides some questions by age as well, and nothing covers that yet. This test already has a child of the right age on screen, so it is the cheapest place to add the check, rather than a new test that would repeat the setup.

Before the delete steps, I press tvToggleHealthScreening to expand the section. I then assert that inputHSFAreYouCurrentlySick is shown, which also proves the section really opened, and that tvHSFPeopleYouWentForAdviceIn2Weeks is not shown. Using isShown matters here because the views exist in the layout even when hidden. The rest of the delete flow stays as it is, and I update the KDoc to mention the missing advice questions.